When a map uses a configured image URL and the image downloads off the main thread, a map that gets rendered before the download finishes shows only its text lines. The image never appears, because the map is drawn a single time. A map that was drawn early should show the image once it has loaded.

Right now `render` checks the `rendered` flag, sets it to true, and draws the text lines and the image only on that first call. The image loader scales the result of `ImageIO.read` to 128 when there are no text lines and 64 otherwise, then stores it in `this.image`. That loader can run asynchronously. If it finishes after the first `render`, the flag is already true, so the image is never drawn. The simplest fix is to reset `rendered` to false right after the image is assigned, which lets the next `render` call draw again, this time with the image. This keeps the draw-once design. The other obvious option, drawing on every tick, would repaint the whole canvas constantly.

Because the loader thread writes the flag and the main thread reads it, I make `rendered` volatile so the reset is seen. The reset sits inside the try block, so a failed load leaves the flag unchanged and the map is not redrawn. If the image arrives before the first render, resetting an already-false flag costs nothing. I still need to check that `this.image` is visible to the render thread. It probably is, since it is written before the volatile store. A test should render once with no image, then set the image, and check that the next render draws it and the one after that does not draw again.